The live voice session opens its websocket through a hand-rolled handshake built from unclearly named internal HTTP classes. It checks headers, validates protocol lists and builds the upgrade request itself. This is hard to read and easy to break. The callbacks, the socket and the playback chunk queue also use those opaque types, and the queue is read by raw array indexing. The session should use the standard OkHttp client and websocket API and ordinary Kotlin function and deque types, with the same headers, timeouts and messages. The voice endpoint should be overridable with the `mouta.voice` system property so the app can point at another server.

Right now `connect` builds its request with a `t.u_2` builder and plain `b(...)` header calls. It then constructs a `G.h_2` socket from `w.c_2.i`, a fresh `Random` and the client's `y` field. By hand it rejects a request that already carries Sec-WebSocket-Extensions, validates and filters the protocol list (h2 prior knowledge alone, no HTTP/1.0, no null, SPDY_3 dropped), and copies the request with the Upgrade, Connection, Sec-WebSocket-Key, Version and permessage-deflate headers. Finally it starts an `x.j` call. Everywhere else the socket is driven through `h(...)` to send and `b(1000, null)` to close. The constructor also casts onConnected, onClosed and onError to `m.c_2`.

All of that repeats work that `OkHttpClient.newWebSocket(request, listener)` already does. I don't want to keep the inline protocol checks or the upgrade headers, because they are the library's own handshake logic copied into our code. They also depend on field names whose meaning is unclear. The plan is to build the client with `OkHttpClient.Builder`, using a 10-second connect timeout and a read timeout of 0 so the long-lived socket is never timed out on reads. I'll build the request with `Request.Builder.header(...)` carrying exactly the same headers as today, including the optional X-Resume-Handle and X-Duo-Room. Then `newWebSocket` does the rest. Sends become `send`, and teardown becomes `close(1000, null)`. The URL comes from `System.getProperty("mouta.voice", ...)`, with the existing endpoint as the default, so nothing changes unless the property is set.

The callbacks become `Function1`, with `Function0` for `onClosed`, which removes the casts. `micThread` becomes a plain `Thread`. I'm also adding a volatile timestamp field next to `lastSeq`, which the listener will probably use to record when the last message arrived.

In the playback-level code, the chunk queue moves to Kotlin's `ArrayDeque` under the name `buffer`. The manual reads of the head element through `b[a_3]`, and of the tail through `h(c.k.u(...) + head)`, become `first()`, `firstOrNull()` and `last()`. I'm keeping the explicit empty checks that throw NoSuchElementException so behaviour on an empty deque stays the same. The logic itself stays as it is: drop chunks whose end is at or before the head position, then look for the first chunk ending more than 960 frames ahead, falling back to the last chunk.

There are some edge cases to think through. `webSocket` is still assigned only after the socket object exists. The initial message and the start message are still sent from `connect` only when `started` is already true; otherwise the start path sends them later. Messages sent before the handshake finishes are probably queued by OkHttp, but I should confirm that. The library will now enforce its own rules on a preset Sec-WebSocket-Extensions header, which no caller sets here.

Other files have to follow. `SessionStore` must extend `WebSocketListener`, since it is passed as the listener. The playback object needs its `buffer` field typed as `ArrayDeque`. Every place that constructs `VoiceSession` or reads its callbacks needs a look for the new function types. `Api` and `SettingsPanel` move to the same OkHttp and Kotlin types, and `Api` gets a matching property override for its base URL.

A test should check several things:
- with `mouta.voice` set, the request goes to that URL, and without it the default is used;
- every X- header and the bearer token are present, and X-Resume-Handle and X-Duo-Room appear only when set;
- the initial message and then `{"type":"start"}` are sent when already started;
- closing uses code 1000.

For chunk pruning, a case at position 10000 should use 10960 as the lookahead limit and fall back to the last chunk when none ends beyond it.